The test code has casts that do nothing. The ticket lookup from the login subject's principals and the MBean server lookup carry explicit casts to types the expressions already have. These produce compiler and IDE warnings and add clutter. The tests should read cleanly without them, and their behaviour should stay the same.

In UamsJaasLoginTest the ticket comes from lc.getSubject().getPrincipals(UamsPrincipalImpl.class). The first element is cast to UamsPrincipalImpl before getName() is called. getPrincipals with a class argument returns a Set typed to that class, so the iterator already yields UamsPrincipalImpl, and the cast adds nothing. The same pattern sits in the ticket helper in WebLogicRealmTest. AdminServerTest casts the result of findMBeanServer(null).get(0) to MBeanServer, which that list probably already holds as its element type.

I'll drop the casts and leave the expressions alone. I don't want to pull in a local variable or change how the principal is picked. The existing size check of 1 still guarantees there is exactly one element to take. Behaviour is unchanged, so no new test is needed. The current assertions, that the ticket passes sp.isValidTicket and that the server reports IsStarted as true, should keep passing as they are. It's still worth a quick search for any other redundant casts of this kind in the tests.